Emptiness checks on lists are scattered across several duplicated `ListUtils` helpers that live in different packages. `OptionFragment` imports one of them, and the adapters, activities, models and entities each import their own copy. These copies can drift apart, and code that only needs to ask "is this collection null or empty" ends up depending on unrelated utility packages. We want every caller, this fragment included, to use one shared collection helper. The null-or-empty checks on expiration dates, grid lists and chain lists must keep behaving exactly as they do now.

In `OptionFragment` the null-or-empty test comes from `app.common.core.util.ListUtils.isEmpty`. It is used in four places. `showDialog` uses it to decide whether to add expiration-date items to the action sheet. The grid-loaded callback uses it to pick grid visibility before it replaces `mOptionGridList`. `onChainLoaded` uses it to set chain visibility. The same callback uses it once more to choose a default expiration when the label text is empty and `expirationDates` has entries. Other classes import `ListUtils` from different packages, such as `lib.app.core.util`, `app.core.base.util`, `common.lib.core.utils` and `base.screener.core.util`. The same helper exists in many places with no single owner.

I'm pointing every caller at `unnamed.CollectionUtils.isEmpty`, which `Logger` and `ThreadUtils` already sit beside. In this file only the import and the four call sites change. The surrounding logic stays the same: the `* 1000` seconds-to-milliseconds conversion, the clear-then-addAll refresh, and taking the first date as the default. I'm not inlining `list == null || list.isEmpty()` at every site. That would spread the same check across dozens of files and lose the one name that the other classes now share.

The main risk is that the new helper's semantics differ slightly. It must return true for null and for an empty collection, and false for a non-empty one, just as `ListUtils.isEmpty` probably did. It should also accept the `List` types used here, including `ArrayList<ImageItem>`. Other files across the project change the same way, and I still need to check for leftover `ListUtils` imports before the old copies can go. A unit test on `CollectionUtils.isEmpty` should cover null, empty and one-element inputs. A fragment-level check should confirm that an empty chain list hides the chain view and a null `expirationDates` leaves the sheet with no items.